Switching tabs on the main screen sometimes shows or hides the wrong page. After the app is restored from the background, pages can overlap or show up twice. When home, person, transport orders or find task is added for the first time, it is registered under a tag that does not match that page, so any later lookup by tag finds the wrong fragment.

Separately, when the app update download fails, the "下载失败" toast appears, but the flow keeps going as if the download had succeeded. A failed download should stop there.

In each tab-switch method (home, personal, transport order, find task), a new fragment is created and added with `transaction.add(R.id.main_frame_layout, fragment, currentFragmentTag)`. Only after that is `currentFragmentTag` set to the new fragment's class name. So each fragment is registered under the tag of whatever fragment was shown before. The first one may even get a null or stale tag. Several fragments can end up under the same tag, and none under its own name. Anything that uses `findFragmentByTag` with a class name then gets the wrong fragment or nothing. That probably includes `hideFragment` or state recovery after recreation, which still needs a look. It would explain overlapping or duplicate pages after restore.

The fix is to tag each fragment with its own `getClass().getName()` when adding it. That is the same value `currentFragmentTag` receives on the next line, so the two stay in step. I could instead move the `currentFragmentTag` assignment above the `add` call, but that depends on statement order and is easy to break again. Passing the fragment's own name makes the tag independent of that ordering. The `currentFragmentTag` assignment itself stays as it is.

The download callback shows the failure toast when `result` is non-null, but then falls out of the if/else into the code that follows. That is probably the install or finish step meant only for success. Returning right after the failure toast stops that path, and the success branch is unchanged.

A test should switch through all four tabs and check that `findFragmentByTag(X.class.getName())` returns an instance of X for each one. It should also recreate the activity and confirm only one instance of each page exists. For the download, a failed result should show the toast and trigger nothing after it.